When a user confirms a device name from the keyboard's editor action, the name is not validated. An empty or invalid name is accepted, edit mode is left, and the name may be saved and sent. Pressing the keyboard's done/enter action should reject bad names the same way the edit button does. It should show the existing write-error toast and leave the row in edit mode so the user can correct the name.

Right now the onEditorAction handler dismisses the soft keyboard first, then trims the text. If the text differs from deviceName, it sets isNameNotRight, writes to the "preDeviceIp" SharedPreferences and sends the name. It never calls checkText, so validation happens only in the edit button handler, as the TextWatcher comment says. I'll add the same gate to the editor action. Right after computing the trimmed sendName, if checkText fails or the name is empty, I reset isNameNotRight to false, show R.string.editdevice_write_error as a short toast, and return true. Returning true consumes the action, so the default behaviour doesn't run and editing continues.

dismissSoftInput moves below the check so the keyboard stays up while the user corrects the name. Both comments need updating: the TextWatcher one now names both handlers, and the editor action one describes the new flow. A test should pin down three cases. An empty or whitespace-only name keeps edit mode, shows the toast, and writes nothing. An invalid name does the same. A valid, changed name still saves and leaves edit mode.